The frame classes that dispatch each form's ModuleMethods by selector have inconsistent names: os2 uses os2Frame, while os1 uses OnlineServerFormFrame. Give them one naming pattern tied to the owning form, so the frame for any form is easy to find and the forms read alike.

Right now the os2 constructor creates an os2Frame, sets its owner to this, and builds ModuleMethods whose selectors must match the cases in that frame. The os1 form does the same with a class called OnlineServerFormFrame, a name that doesn't tell you it belongs to os1. I'm settling on form name plus "$frame", so os2Frame becomes os2$frame and OnlineServerFormFrame becomes os1$frame. That keeps the frame tied to its form by name and fits the "$"-mangled identifiers the forms already use, such as lookup$Mnhandler. I'm renaming only, not merging the frames into the form classes, because the selector dispatch and the owner/form field wiring stay as they are.

In os2 the constructor's local type and instantiation change, and so does the Javadoc above the ModuleMethod fields, since it names the frame class in two places. os1 needs the matching constructor and comment edits, and both frame classes move to their new names. I should search the project for any other reference to the old class names, including anything that looks classes up by string, and probably check whether "$" in a top-level class name upsets tooling. A test should build both forms and invoke a few selectors through their ModuleMethods to confirm the dispatch still works.